The story presenter's consumer adapter still implements the cryptic single-letter callback and function interfaces. It should use the real RxJava consumer and Kotlin function types, like the related consumer classes, so readers can follow it and subscribe calls type-check against the actual library APIs.

Right now ConsumerAdapter implements an interface named only `c`, wraps a function typed as `l`, and in its single method `a` calls `lVar.a(obj)` and passes the result to `g.a(..., "invoke(...)")`. These names are unclear. From how they are used, `c` is probably the Rx consumer callback, `l` a one-argument function, and `g.a` the not-null expression check. The sibling consumers (FunctionConsumer, ArticleConsumer, StoryConsumer) are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 at the same time. If this class stays behind, subscribe calls that now expect a real Consumer probably stop matching.

I keep the behaviour exactly as it is. The class should implement Consumer<Object>, accept becomes the override, it calls Function1.invoke, and the result still goes through Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The result still goes nowhere except that check. I'm not adding any new null handling. The imports of `c`, `l` and `g` go away, and any callers that build this adapter from function references still need a look to confirm they pass Function1 types. A test should check that accept calls the function once with the given value, and that a null return still fails the check.